The overlay dialog class is called `AlertDialog2`. The name says nothing about how it differs from the platform `AlertDialog`, which is that it is added straight to the WindowManager as an overlay and is not tied to an Activity. It should get a descriptive name, and every caller, including the YouTube prompt, should keep working unchanged.

The class doc of `AlertDialog2` already states what it is: a dialog added directly to WindowManager as an overlay window, not bound to an Activity, which clears its context and views on dismiss so an instance can be shown only once. The "2" suffix hides all of that, and readers will likely mistake it for a variant of the framework dialog. I'm renaming it to `OverlayAlertDialog`, which matches its doc comment. I'm keeping the nested `ButtonClickListener`, the `onClick2` method name, the `Builder` API and all behaviour as they are. Renaming `onClick2` too would widen the change for no gain right now.

In `YoutubeDialogs`, the builder, both anonymous listener instances and the `onClick2` parameter types all refer to the old name, so they have to follow. The handlers themselves stay as they are: "no" just dismisses, and "yes" launches the watch URL. Other call sites probably exist and need the same edit. The real check is that the project compiles. Beyond that, a smoke test that the YouTube dialog still shows and both buttons still respond is enough.